The codebase has several separate PointF2 types spread across packages: graphics, geometry5, drawing5, drawing6, layout5 and presentation.internal.graphics. Points cannot pass between subsystems without conversion, and any fix has to be made in every copy. Everything should use one shared PointF2 type.

The offset stroker in stroke.offset imports PointF2 from imaging.internal.geometry5. The stroke package beside it imports the same geometry5 copy, while the shapes classes, the pdf.content renderers and the elements classes import copies from other packages. I am moving every caller to the drawing3 PointF2, because that is the one the other files are being pointed at. I could keep geometry5 and build adapters, but that keeps the duplication and adds a conversion on every point. In this file only the import line changes. That works only if the drawing3 PointF2 offers the same members this file uses: constructors, x/y access and any mutators.

I still need to check that GeometryUtils, Pen2, CurveState and PathSegmentBuffer accept or return the drawing3 type. Otherwise their signatures must change too, or this file will not compile. Any field this file mutates must keep the same semantics: float versus double precision, and copy versus reference behaviour. A test should stroke a simple path with joins and caps and compare the offset outline against known coordinates, so a precision or aliasing difference shows up.